AnswerActivity uses bare numbers for cross-screen codes: 101 as the WebViewActivity "type" that opens the help page, and 3 as the EventBus code that tells the question detail screen to refresh. These magic numbers are easy to mistype and hard to trace. They should use the app's shared named codes, like other screens.

The "look" button in AnswerActivity starts WebViewActivity with a bundle whose "type" is the literal 101. The bundle also carries helpId -1 and helpType 7. After a successful submit, AnswerActivity posts a sticky MessageEvent with code 3, then finishes. Both numbers are contracts with other screens. The 101 must match what WebViewActivity checks, and the 3 must match what the detail screen's subscriber filters on. Nothing in this file says what they mean. ApplyTeacherActivity, HelpActivity, AddAcademyActivity, DaShangActivity and others are moving to named values in AppConfig, so this file should follow.

I will import AppConfig and use AppConfig.GO_USER_HELP for the type and AppConfig.ASKDETAIL_REFRESH for the event code. I keep everything else the same: the helpId/helpType extras, the sticky post, and the finish. I should check that these constants really equal 101 and 3. The receivers probably still compare against raw literals. If a constant's value differed, the help page or the refresh would silently stop working. A test should confirm the intent extra is 101 and the posted event code is 3.